Crash reporting in SyncWatchedCollections and similar sync and repository code goes through an unclear helper, s_2.x(), imported from androidx.activity. It hides which library actually records failures. The code should use the real crash-reporting API directly, so the dependency is explicit and easy to maintain.

When syncing watched collections fails, SyncWatchedCollections logs through logcat, then gets a crash reporter from s_2.x(). It sets a "tag" custom key from LogTags.crashTag(scope), logs the failure with the userId, and clears the tag afterwards. The object returned has setCustomKey and log, so it is probably Firebase Crashlytics under an unclear name. That name also sits under androidx.activity, which is misleading. I'll call FirebaseCrashlytics.getInstance() directly and import it in place of s_2. The try block and its tag handling stay exactly as they are.

The same s_2 helper shows up in other places. It is used in other crash sites (price, events, magic link, add wallet, hidden collections, listings), and s_2.K is used for the preferences DataStore delegates, which should become preferencesDataStore. All of these need the same swap, so s_2 can probably be deleted once nothing else references it. A test should pin down that the failure path still sets the tag, logs the message, and resets the key afterwards.